The view contracts (PostAndGetContract.View, GetContract.View) are untyped, so screens like the custom-label editor receive loosely typed results and keep bridging overloads. The contracts should carry the response type, and this screen should compile against the typed contract and the current confirm-dialog callback name.

Today SelfDomLabelActivity implements the raw PostAndGetContract.View and declares getDataSuccess taking a List of BusinessCardBean.Tag. Elsewhere, screens route an untyped getSuccess(Any?) to a typed overload with an unchecked cast. Since the contracts become generic over the response type, this activity must state its type argument. I pick MutableList<BusinessCardBean.Tag> and change the override to take a nullable MutableList, so the parameter matches the type argument exactly. A read-only List probably no longer matches whatever type SelfDomLabelPresenter delivers, though that needs a look. The body just iterates with forEach, so the null case still falls through to showContent only.

The showConfirmDialog call in the discard-edits prompt uses the named argument positiveCallBack. That parameter now appears to be called onDialogConfirmListener, so I rename the argument and keep the lambda that invokes confirm. The presenter's typing and every other implementer of these contracts have to move together. A test should confirm that a returned tag list still fills the labels, and that choosing "放弃" still runs the confirm callback.